The shop fragment and the other screens are full of redundant casts: on views returned by findViewById and on the pager container in the adapters' instantiateItem and destroyItem. They clutter the code and trigger lint warnings. The wanted result is the same behaviour with those casts gone.

In Shop_Fragment the backs_pager lookup casts the result of view.findViewById to ViewPager. findViewById is probably generic in the support library this project builds against, so it infers the target type and that cast adds nothing. In MyPagerAdapter, instantiateItem casts container to ViewPager before addView, and destroyItem casts it before removeView. Both methods are declared on ViewGroup, which container already is, so those casts are needless too. Dropping them changes no behaviour, because the call sites resolve to the same methods. I keep the (View) object cast in destroyItem, since object is an Object and removeView needs a View.

The same cleanup has to go through the other activities that use these idioms, such as Level_Gallery_Activity, Learn_Activity and Game_Activity. I should check that compileSdk and the support library actually provide the generic findViewById. No new test is needed. Compiling, and confirming the pagers still page and remove items, is enough.